Several helper classes refer to the parser entry type as `AutoParserItems$ParserItemEntry`, as if it were a standalone top-level class. The entry is meant to be a nested type of `AutoParserItems`. Those references should resolve to the nested type so the code builds against the autoparser item definitions.

This file imports `dark.util.modules.autoparser.AutoParserItems$ParserItemEntry`. Its `orComplementDiff` helper takes that type as its last parameter, but never reads it. The AutoParser module being introduced iterates `AutoParserItems.ParserItemEntry` from `AutoParserItems.getItems()`, which treats the entry as a nested type. A dollar-named top-level import would then probably not resolve. So I am switching the import to `AutoParserItems` and spelling the parameter type as `AutoParserItems.ParserItemEntry`.

I could import the nested class directly, as one sibling helper does. Qualifying through the outer class keeps this file's single import. The method body and its arithmetic stay the same, and only the declared type changes. Other processor helpers (ModuleFavoriteHandler, Direction, ItemRegistry, ModuleScrollHandler) carry the same reference and need a similar fix. The remaining `$processor` names may also need a look. A compile of the whole module is the real check, plus a quick assertion that `orComplementDiff` returns the same value when passed null for the entry.